The view binding classes for the bot list fragment, and for other screens such as the bot permission classifier, the new-search title bar, the add-webhook steps, the schedule repeat popup, search result pages, read/unread lists and red envelope details, look up their child views through R.id_2. It is unclear what that class is. It is not the usual resource ID class for the ids the layouts declare, so these lookups may not build or may not find the right views. Every binding should look its children up by the standard layout view ids, so that bind() finds the views each layout declares.

In FragmentBotListBinding, bind() walks a labeled missingId block. It sets id to each required child's identifier in turn: et_search_content, fl_cover, iv_icon_clear, iv_icon_search, no_data_view, pb_loading, rl_search, rv_bots, tv_search_hint and v_title_bar_common. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so the id left in the variable names the missing view. All those identifiers come from R.id_2. Layout view ids normally live in R.id, and the snake_case names here match what the layout declares. So the lookups probably either fail to resolve or point at values other than the ids set on the inflated views.

The fix is to make every lookup use R.id.<name> and keep the same id names. I keep the order, the typed variables, the null checks and the comments, so the first-missing-view reporting still names the same view. I do not add a separate mapping or rename anything. A rename would change the camelCase field names tied to the ids. The same prefix appears in many sibling bindings: FragmentBotPermissionClassifyBinding, TitleBarNewSearchBinding, the two add-webhook bindings, ComponentScheduleRepeatPopBinding, ItemPagerSearchResultBinding, FragmentReadUnreadBinding, FragmentRedEnvelopeDetailBinding and probably more. I need to sweep the whole module for any remaining R.id_2 reference, including ids with camelCase names such as rlList and vTitle.

A test should inflate each affected layout and call bind(). It should check that bind() returns without throwing and that each field is the view carrying the matching R.id. It should also remove one child and check that the reported missing id is that child's R.id value.